The SPDS scheme submission checks staleness and authenticates with fields that ExtraConfig no longer exposes under those names. ExtraConfig now identifies a scheme by schemeId and carries tag where it used to carry token. Submission should compare the fetched config's scheme id with the one on screen. It should also pass the new tag field, so a stale scheme is still caught and valid submissions keep working.

Today submitInBackground fetches the config with TradeApi.getSpdsConfig(). It submits only if the fetched version equals the version on SPDSProduct.getScheme(product), and it hands extraConfig.token to TradeApi.submitSpdsScheme together with the rank. ExtraConfig has been reshaped, and a related bridge now reads finished and stateText in place of joinValid and joinInvalidTip. So version and token probably no longer exist, and the match check needs another field. I compare schemeId instead, since it identifies which scheme the user is looking at, and I pass tag where token went.

The rest stays the same. The -1 result, the 499 exception, and saving the fetched config through SPDSProduct.saveScheme are unchanged, and the class comment should say "scheme id". The comparison uses ==, so I still need to check whether schemeId is a primitive; if it is boxed, this compares references. A test should pin two cases. Mismatched scheme ids must skip submission and return -1. A refusal with a code other than 499 must store the fetched config.